Code across the app reaches the main activity through an explicit accessor-method call on the application context, and one call to the app-installed check uses a named argument. Both should use the calling style the current declarations expect, so the code stays idiomatic Kotlin and builds cleanly. Behaviour must not change.

The new-league button's click handler gets the main activity with DraftWizardApplication.applicationContext().getMainActivity() and calls addLeague() on it only if it is non-null. The companion-app promo condition calls Helpers.isAppInstalled with the argument spelled as context = context. I am switching the activity lookup to property access, mainActivity, in this handler and in the same spots elsewhere: the ImportDataHelper wrapper, which keeps its own getMainActivity() function but now reads the property, and NewLeagueTabViewItemAction. All of these are straight substitutions. The nullable result and the safe-call ?.addLeague() stay as they are, so a missing activity still means the tap does nothing.

For isAppInstalled I am passing context positionally. The named form probably does not suit the declaration, perhaps because the helper is Java or its parameter has a different name. That is worth checking, but a positional argument works either way. The ImportDataHelper wrapper stays as a function because its callers still use getMainActivity(). The comment above the click handler still mentions getMainActivity(); I will leave it, since it still correctly describes the null case. Other call sites of the old accessor still need a search. A test should confirm that addLeague fires when an activity is present, that nothing happens when the lookup returns null, and that the promo condition is unchanged.